The news list fragment no longer compiles against the current shared utility and listener APIs. The date helper it calls for item timestamps and the load-listener callback it overrides have been renamed project-wide. Presenters in the same module have already moved to the new names. This fragment needs to follow, so the data news list builds again and keeps showing categories and times exactly as before. Nothing should change for users: the coloured category prefix, the "yyyy-MM-dd HH:mm:ss" timestamp and the load behaviour must all stay the same.

The fragment registers an anonymous listener that overrides onLoadComplete with an empty body. It formats item timestamps with AppUtils.formatDate in three places. Two are in the categories row, one for the spannable text and one for the plain fallback when categories is empty. The third is in the plain news row. Elsewhere the same refactor is replacing DateUtils.formatDate with DateUtils.formatTime in TradeReportPresenter, and RateDecisionFragment overrides onLoadFinished instead of onLoadComplete. So the listener interface probably now declares onLoadFinished, and the old override with @Override would fail to compile. I want the AppUtils timestamp helper to use the same name, formatTime.

The fix is a straight rename at each site. I keep the format string "yyyy-MM-dd HH:mm:ss" and the three-space separator unchanged. The ForegroundColorSpan still covers 0 to data.categories.length(), which is right because the categories prefix and the separator are unchanged. I don't wrap the old name in a compatibility shim. Other callers have moved over, so a shim would only keep two names alive. The listener body stays empty, as it is now. I also need to confirm that AppUtils.formatTime accepts the same argument types as formatDate did, so the output string is identical.

To test, I'd render a bean with non-empty categories and one without. The text should be the categories, then three spaces, then the formatted time, and only the categories span should be coloured. The news row's tv_news_time should show the same format. The build itself also checks that the onLoadFinished override matches the interface.